The adapter for the leaderboards list subscribes to achievement updates from the event bus when it is created and never unsubscribes. Once the list screen goes away, the subscription keeps the adapter alive and keeps reloading achievements on every achievement entity event. That leaks memory and does work nobody sees. Achievement updates should only be listened to while the list is actually in use. The adapter should stop listening when its list is detached, and it should pick up fresh achievements again when the list comes back, so the leader rows still show correct achievements.

Today the adapter's init block calls EventBusObservable.forEntityWithLoad for Achievement, with a loader that queries the achievement DAO ordered by karma. It subscribes with an Action1 that calls setAchievements. The Subscription it returns is thrown away. Nothing can cancel it, so the event bus holds the lambda, and through it the adapter, for the life of the process. Each achievement event also triggers a fresh DAO query for an adapter nobody sees.

My plan is to keep the Subscription in a field and move the subscribe call into its own method. That method returns early when a live subscription already exists, so calling it more than once does no harm. Tying this to onAttachedToRecyclerView and onDetachedFromRecyclerView alone is not enough. A fragment's view can leave the window while the adapter is still set on the RecyclerView, so I also add a View.OnAttachStateChangeListener to the RecyclerView. On window detach it unsubscribes. On attach it subscribes again, which reloads achievements because forEntityWithLoad does an initial load. The init block still subscribes right away so achievements are ready before the first bind.

Edge cases: an adapter created but never attached keeps its init subscription until it is attached and then detached. Cleaning that up would need lifecycle hooks outside the adapter. Detaching from the RecyclerView removes the listener before unsubscribing, so a stale listener can't resubscribe later. A test should check three things. After onDetachedFromRecyclerView the subscription is unsubscribed. After detach and then reattach there is exactly one active subscription. Window detach and attach events on the RecyclerView toggle the subscription. The ascending karma order that LeaderViewHolder.showAchievement relies on must stay the same.